The AdMob initializer in app.ads depends on unclear single-letter types such as c_2, b_2 and a_2. It also relies on opaque helpers, ObjectEncodingUtil.j for building strings and CoroutineLauncher.v for starting coroutines, and it uses short Intrinsics calls. Because of this, nobody can tell from reading it that it is the Mobile Ads initialization-complete callback, or what each call does. The class should be written against the real Google Mobile Ads initialization types and standard Kotlin/coroutines calls. The logging and the follow-up state emission must behave exactly as they do today. Other ad callbacks in the package are being cleaned up the same way.

Today AdmobInitializer has one method, logAdapterStatuses, which takes a c_2. It reads the adapter status map, checks it is non-null, and logs one "AdmobManager" debug line per adapter with the name, description and initialization state. The state appears after a label that says "Latency". The log text is built by an ObjectEncodingUtil.j call plus a trailing append. The method then calls CoroutineLauncher.v with null, 0, and 3 to start EmitLoadingStateContinuation on manager.scope. The shapes of these calls line up with the Mobile Ads SDK: c_2 is InitializationStatus, b_2 is AdapterStatus, and a_2 is AdapterStatus.State. The launcher call is the default-arguments launch bridge, with mask 3 meaning the context and start are left at their defaults.

The clean fix is to make the class implement OnInitializationCompleteListener. I will rename the method to onInitializationComplete with @Override, so the compiler checks the signature against the SDK. Keeping the old method name and only swapping types would hide what the class is for and would not match what the caller passes. For the launch, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the null-and-mask form resolves to. The Intrinsics calls become checkNotNullExpressionValue and checkNotNull, keeping the same message. The concatenation becomes a plain StringBuilder that produces exactly the same text. The misleading "Latency" label stays as it is, along with the comment explaining it, because changing log output is out of scope.

Wherever this instance is handed to MobileAds initialization, that code probably needs a look now that the method name has changed. Anything that called logAdapterStatuses by name must be updated. The sibling classes AdActionCallback, AdFullScreenCallback, NativeAdListener and AppOpenLoadCallback are getting the same treatment with the real SDK types and direct launches, so the package stays consistent.

A test should feed in a fake InitializationStatus whose map holds two adapters. It should check that exactly two log lines come out in the current format, and that EmitLoadingStateContinuation is launched once on manager.scope after the loop. A null adapter value should still fail the checkNotNull check.